The feed's load-more handling in Traveler2HomeRec decides whether a page is "full" by comparing against a hard-coded 5 instead of the configured page size. If the page size ever changes, loading more stops too early or the footer never shows. The decision should follow the real page size.

Right now initNewPublishLoadMost treats a response of exactly 5 items as a full page. It keeps load-more enabled through loadMoreFinish in that case and calls addBottom when fewer than 5 arrive. The method's own comment admits that this literal matches mPageSize only while mPageSize stays 5. That coupling is the bug. Change the request size to 10 and a full page of 10 reads as "not equal to 5", so paging ends after one page. Change it to 3 and even a full page of 3 gets the footer, so paging ends after one page.

I'm replacing the literal with mPageSize in both checks so the request and the end-of-data test stay in sync. I'm also dropping the stale caveat from the comment. I'm not adding a separate constant, because mPageSize is already the value the request probably uses. I still need to confirm that the request actually sends mPageSize.

The empty-page and missing-body branches behave the same afterwards. A test should set mPageSize to something other than 5 and check two things: a page of exactly that size keeps load-more enabled, and a smaller page disables it and adds the footer.